Service request codes such as 3, 8, 9 and 12 are passed to DTService and checked in broadcast listeners as bare integers across many classes. This is hard to read and easy to get wrong. Each code should be referred to by a clear, shared name so that senders and listeners stay in agreement.

In NotificationCenter, onDataChange compares bundle.getInt("request") against the literal 3 to detect a finished dealership switch. Only a comment explains what that number means. The same 3 appears wherever the dealer-switch request is started or handled: the drawer, the recent-customer refresh, login, credit request and MainActivity. Other codes (1, 4, 7, 8, 9, 12, 44, 45) are scattered in the same way. Nothing ties a sender's number to a listener's check, so one typo silently breaks the pairing.

I'll refer to named constants on DTService, for example REQ_DEALERSHIP for 3, in every place that starts or matches a request. Each value must stay identical, because the broadcast bundle carries the raw int. Some of these constants are used as switch case labels, so they must be compile-time int constants. In this class that means importing DTService and replacing the literal, while the success branch and the DealerId lookup stay as they are. The nearby "Request 3" comments probably need rewording too. A test should confirm that a bundle with request 3 and success true still triggers the dealership-switch handling.